Two sign-in paths in the SDK misbehave. When a Facebook login ends without a usable account, the "FB Login..." progress dialog can stay on screen with nothing left to dismiss it. Starting Google sign-in twice in a row can report the registration result more than once. Each sign-in attempt should leave no stray dialog and should reach the game's register listener exactly once.

In GameSDK's Facebook login path, showProgress(now_activity, "FB Login...") runs after the block that builds and starts the async Graph request. So it can run even when no request was sent, leaving a dialog that nothing will dismiss. Inside the request callback, a JSONException is only printed, and the code then carries on to start the follow-up thread with incomplete data. I'll move showProgress inside the branch, right after request.executeAsync(), so a dialog only appears when a callback is coming to close it. In the catch block I'll send message 3 on the handler and return. That hands the failure to the handler rather than continuing, though I still need to check that message 3 dismisses the dialog and reports a failure. The test opens a Facebook session with no account and asserts sdk.progressDialog is null after facebookLogin.

For Google, googleLogin builds a new GoogleApiClient each call and overwrites mGoogleApiClient, but the old one stays connected with this as its callbacks. A second call can therefore fire onConnected twice and register twice. Disconnecting any existing client before building the new one is simpler than guarding with a flag, and it also frees the old connection. The test calls googleLogin twice and expects exactly one "register:" event after "init:false".